The session helper now keeps the user's chosen date format apart from the formats the server sends. The playback screen still reads the old date format and playback settings properties. Its "from" and "to" date fields should show dates in the user's own date format, and the stored playback settings should still load. This keeps the playback screen consistent with the other screens that show dates and apply playback settings.

Right now `updateDateTimeViews` formats `calendarFrom` and `calendarTo` with `sessionHelper.dateFormat`. The time fields use `Utility.getTimePattern(Utility.is24HourFormat())`, and that part does not need to change. During setup, `sessionHelper.playbackSettings` is read twice. First it goes raw to `mPlaybackViewModel.saveSettings`. Then it goes to `JsonParser.parseString(...).asJsonObject`, which throws if the stored string is not a JSON object. Keys such as `show_stoppage` are then applied on top of the defaults.

Since the helper now separates user and server formats, I'll read the user date format through `getUserDateFormat()` and the settings through `getPlayBackSettings()`. I'll do this in both date fields and both settings reads. I'll keep the two settings reads on the same accessor so the view model and the parser never see different strings. I could pull the settings into a local variable, but I'll keep the change minimal and match how the sibling activities read it.

The same switch is needed in `PlaybackActivityV3`, `PlaybackJobActivityV2`, `ChangeVehicleActivity` and `VideoHistoryPlaybackActivity`. In `PlaybackActivityV3` and `VideoHistoryPlaybackActivity` the 12-hour checks move to `serverTimeFormat`. Other callers of the old properties probably exist and still need a look. A test should check that the from/to date text follows the user's date format. It should also check that a stored settings JSON with `show_stoppage` still reaches both the view model and the parsed flags.